On the coupon VIP exchange screen, the pay button is greyed out and disabled as soon as the user taps it. If the request then fails, because of a network error or because the server rejects the exchange, the button stays disabled and the user cannot retry without leaving the screen. The button should come back after any failure, while still blocking repeated taps during a request.

Right now the click handler sets payButton to the gray background, disables it, and calls request(). Nothing ever turns it back on. onFailure only logs and toasts, and the response handler toasts the server's failure text and stops there. So any failed attempt leaves the screen stuck. I still want the button disabled while a request is in flight, so the fix belongs in the callbacks, not in the click handler. I'll add a Runnable, payAgain, that restores the weixin background and enables the button, and post it with runOnUiThread because OkHttp callbacks run off the UI thread.

Network failure is the easy case: always restore the button. The response path is harder. A successful exchange probably finishes the activity, and only that outcome should keep the button disabled. So I'll restore it at the end of onResponse whenever !isFinishing(), which covers every failure branch without changing each one. I should check that the success branch really calls finish() before this point. A test should show that the button stays disabled after a success and is enabled again after either kind of failure.